A resource granted to the anonymous application role should behave like one that everybody may use, but today it does not. isProtectedResource reports it as protected, and an empty Subject is probably not permitted when the application has no role policies. Every subject, including one with no principals, should count as holding the anonymous role. isProtectedResource should then return false for a resource that the anonymous role may act on, just as it does for a grant with no principal. Without this, pages and resources meant for anonymous visitors are gated as if they needed a login.

The queries fixture builds the "shop" application with documents "reports", "reports/q1", "reports/q2" and "public". It has three policies: "readers" grants read to the "staff" group, "closed" covers "reports/q2", and "open" grants read on "public" with no principal at all. The isProtectedResource test checks only two real cases: "reports" is protected and "public" is not. So the only unprotected shape it exercises is a grant with no principal. A grant to the JPS anonymous role is a different shape. The provider probably sees a principal on that policy and decides it can't be unprotected, or it only adds the anonymous role while evaluating role policies. Either way, a subject with nothing in it never matches. The provider change itself is elsewhere, and I still need to look at how the subject's roles are assembled there.

For coverage here, I'm adding a fifth document, "lobby", and a "visitors" policy. It uses the same policy helper with a null group, so it carries no group principal. I add the anonymous role as its principal using AzPrincipalUtil.createJpsAnonymousRole rather than hand-building a JpsApplicationRole. That way the test uses exactly the principal the PDP recognises, and a mismatched name or GUID can't make it pass or fail by accident. The policy names the resource but adds no action, so it covers any action on "lobby". That matches the class comment, which I'm updating to say the anonymous role may do anything there.

The new assertion calls isProtectedResource with an empty Subject and a read on "lobby" and expects false. It carries a message saying the grant is to the anonymous role, so a failure points at the right rule. The "public" and "reports" expectations stay as they are, which guards against the change widening what counts as unprotected. The unhandled resource type check also stays.

The access side needs its own check. The access-decision tests get a "lobby" application with no role policies and a read grant to the anonymous role, and they expect PERMIT for an empty Subject. That pins down that the anonymous role is held even when no role mapping runs.